In the mechanic-picker dialog, a mechanic's switch can end up showing the wrong state. Unchecking a mechanic in the list leaves it marked as selected. If a switch is turned off while the request assigning that mechanic to a service item is still pending, the assignment is kept anyway. Dismissing the dialog also tears it down in an unsafe way. The list, the server and the dismiss behaviour should stay consistent.

Right now `onDismiss` notifies the listener and then calls `dismiss()` and `onDestroy()` directly, swallowing any exception. Calling lifecycle methods by hand from inside a dismiss callback is wrong. Dismissing again from within dismiss can fail or re-enter, and the blanket catch hides it. Calling `super.onDismiss(dialog)` lets DialogFragment handle teardown itself. In the toggle handler, unchecking sends an empty `Mechanic` in product mode, or calls `addMechanicToRepairOrder(0)` in order mode. Neither path clears `is_selected` on the item, so a rebind of that row would probably show it still checked. I'll set `items.get(position).setIs_selected(false)` in both uncheck branches.

The race is in the `addMechanicToServiceItem` response. The server returns the new `order_mechanic_id`, which I store on the mechanic. If the user unchecked while the request was in flight, the removal had no id to work with, so the assignment stays on the server. Once the id arrives, I check `mechanic.isSelected()` and, if it is false, call `removeMechanicFromServiceItem` right away. Disabling the switch during the request is the alternative, but it is worse for the user. A test should toggle on, then off before the response comes back, and check that a removal follows. It should also check that row state survives rebinds.